The application class is cluttered with formatting noise: each empty activity-lifecycle callback spreads over two lines, and doc comments on the class, the activities property and initMiPush mostly restate what the code says. This is part of a wider tidy-up of the code base. The file should read more compactly while behaving exactly as before, including activity tracking, the `get()` accessor and Xiaomi push registration.

Today `App` registers lifecycle callbacks that add an activity to `mActivities` on creation and remove it on destruction. `activities` returns a `toList()` snapshot. The companion object holds a `lateinit` `instance` behind `get()`, plus `initMiPush`, which calls `MiPushClient.registerPush` with `XIAOMI_PUSH_APPID` and `XIAMI_PUSH_APPKEY`. The four empty callbacks for started, resumed, paused and stopped, plus `onActivitySaveInstanceState`, each take an opening and closing line with nothing between. The KDoc blocks on the class, `activities` and `initMiPush`, and a blank line at the top of the companion, add nothing a reader can't get from the code. I'm collapsing the empty overrides to `{}` one-liners and dropping those comments. I'm not restructuring anything, for example by switching to a callback adapter base class, because the goal is purely cosmetic and a structural change would risk behaviour.

Nothing semantic moves. The add and remove bodies, the snapshot getter, `@JvmStatic` on both companion functions and the push constants all stay as they are. The key name `XIAMI_PUSH_APPKEY` looks odd, but renaming it is out of scope and probably touches other files, so I leave it. No new test is needed for formatting alone. Tests driven through the app, such as Robolectric tests that launch and destroy activities, should behave the same, so `activities` still reflects only live activities, oldest first.